In OilItemFragment, the private helper that highlights the type selector is spelled setTypeLayoutCheckeState, a typo. The misspelling makes the code harder to search and read next to the other naming cleanups underway. The name should read correctly, and the fragment's behaviour must not change.

When the type layout is tapped, OilItemFragment's click listener calls setTypeLayoutCheckeState. That helper tints typeText and typeImage with main_color, and then the listener opens typeDialog. The name is just a misspelling of "Checked". It sits beside another helper that resets both views to black, so anyone looking for the checked-state method by its natural spelling will not find it. I am renaming it to setTypeLayoutCheckedState and updating its one call site inside setListener. The method is private, so nothing outside the class can refer to it. I will still search the file for any other callers so the build does not break.

I am keeping this a pure rename rather than merging the two colour helpers into one method with a colour parameter. This fits the other cleanups, such as recieve becoming registerLocalReceiver and mPoster_id becoming posterId, which change no logic. No test is needed beyond a successful compile and a quick check that tapping the type layout still turns it main_color and still opens the dialog.